Chat-message storage is reached through a manager accessor named for the organisation DAO. Callers that save messages, look them up or update red-envelope conversation state read as if they were writing organisation data. The accessor's name should say that it returns the chat-message DAO, so that call sites are honest and easy to find.

In RedEnvelopeDbHelper, storeChatMessage saves through WiDbHelperMgr.getInstance().getOrgDao().saveMessage. updateGrebRedResult marks the grabbed envelope with getOrgDao().updateConversationByName(msgIDGrab, 1). Tests already cast the result of getOrgDao() to DbHelperChatMessage, so the object behind it is the chat-message helper and only the name is wrong. That name hides where message persistence goes. The same misleading call shows up in ChatMessage, ChatMessageService, ChatOperationController, AddFriendMessage and ReceiveAnnInfo. I could leave getOrgDao and add a second accessor. Instead I'll rename it to getChatMessageDao and update every caller, so two names never point at the same DAO.

The behaviour must not change. The same methods are called with the same arguments, and only the accessor changes. This has to cover every caller, including the tests: MessageSearchTest, ChatScreenTest, NoticeAndPickerScreensTest, PhotoScreensTest, SsMainTabsTest and the messages() helpers. Whether anything else in the project still uses the old name needs a search. The existing tests should keep passing once they use the new name. Cases to check include saving a message, finding it in the conversation search and marking a red envelope as grabbed.